In ShoucangActivity, the loops that move favourites from the intent extra into lis and from the iterator into the adapter's list each assign to a throwaway local (user, nn) before adding it. This is noise. The loops should add each item directly, with behaviour unchanged.

Right now the activity reads the "ProductList" extra as an Object[] and, for each index, casts the element to ShoucangBean into a local called user before adding it to lis. Later it walks it1 and stores each next() into nn before appending to the list handed to ShoucangAdapter. Neither local is used anywhere else, so I can fold each into the add call. The cast stays inline, so a wrong element type still fails in the same place, which the nearby comment about throwing depends on. Element order is preserved because each loop still advances one step per add, and the adapter's list still matches the grid positions as the comment requires.

The change is local to these two loops, with no signature changes and nothing to update elsewhere. A test should confirm that an intent carrying several ShoucangBean items yields the same list contents and order in the adapter as before.